On the competency management screen, tapping one of the meeting radio buttons before the meeting data has loaded crashes the app. Taps made during that window should simply be ignored, so that the screen stays usable while the request is still in flight.

The radio group's onCheckedChanged listener reads the checked button id and then indexes into reportListDataList in both branches. That list stays null until the meeting request started by setMetting(startTime, endtime) comes back. A tap before then therefore dereferences null and crashes. The comment above the listener already records this hazard. The simplest fix is to return early from the listener when reportListDataList is null. Unregistering and re-registering the listener around the request would be more invasive. Disabling the group would require touching the request callback, which I'd rather not assume the shape of.

The guard does not cover the other failure the comment names, where the list arrives with fewer than two items and indexing still throws. I'll update the comment so it says early taps are ignored and that short lists still throw. A test should check the null case: checking a radio button before the response arrives must not crash and must leave the list contents unchanged.